The select-all column extension for tree tables misbehaves in several ways. Syncing selection from the linked boolean property can fail when a row index has no tree item behind it. A row checkbox can stop reacting after its item fails to resolve. Filtering support is never detected even when the root is a FilterableTreeItem. The select-all state listener is created anew on every request, so it cannot be reliably removed or deduplicated. The column should stay consistent and responsive in all of these cases.

Right now the callback passed to doCallBackPass fetches getTableView().getTreeItem(index) and reflectively calls the linked property's getter on its value. If the tree item is null, the NullPointerException is not handled there, and it breaks the pass. I will treat a missing tree item as "not selected" by returning false first. That is cleaner than relying on an exception, and it matches how an unchecked row is counted as excluded. The cell-level stateListener already catches NullPointerException and sets isSelected to false. But setting isSelected can happen after updateCheckBox has been detached, or without it reattached, which leaves the checkbox dead for later changes. In that catch branch I will remove updateCheckBox from isSelected and then add it again, which makes sure exactly one copy is registered. Whether updateCheckBox is otherwise removed along this path still needs a look.

checkSelectAllState returns a fresh lambda on every call. Any code that adds the listener and later removes it with a second call to checkSelectAllState will fail, because the two calls return different instances. Repeated additions also stack duplicates. I will cache the lambda lazily in a field so every call returns the same instance. Its callers probably add and remove it symmetrically, and that is worth confirming.

checkOtherExtensions currently asks whether the Class object FilterableTreeItem.class is an instance of the root's class, which is always false. A plain instanceof test on the root value is what was meant. One edge case: if getValue() is null, instanceof yields false instead of throwing, whereas the old getClass() call would have thrown.

Tests should cover four things. A callback pass over indices with null tree items should complete and treat those rows as unselected. The checkbox should still update after a NullPointerException branch. checkSelectAllState should return an identical instance across calls. filteringEnabled should be true exactly when the root is a FilterableTreeItem.